The generated A4 sales memo always shows a dollar sign before every amount, in the item rows and in the summary, even when the shop works in another currency. Amounts should carry the configured currency symbol instead. Long memos have a worse problem: anything past the first A4 page is silently cut off, so items and the totals can vanish from the PDF. Every part of the memo should appear, spread over as many pages as needed. Writing the file should also release its resources properly when something fails, so that one bad write does not leave things open.

Right now the HTML template writes amounts with Kotlin's `$$name` form inside the string template. That prints a literal dollar sign followed by the value, for unit price, discount amount and line total in each row, and for subtotal, line discount, memo discount and net payable in the summary. The symbol is fixed in the markup. I plan to interpolate a currency value in front of each amount instead, using `$currency$unitPrice` and `$currency${"%.2f".format(...)}`. That still needs a look: a `currency` value has to be in scope in this builder, taken from whatever settings or parameters the generator already gets. Percentages stay as they are.

Pagination is the larger issue. The WebView is measured at `a4Width` with an unspecified height and laid out to its full `measuredHeight`, but only one `PageInfo` of `a4Width` by `a4Height` is created. The comment above it already says that anything drawn past 842 points lands outside the page. So a memo with enough rows loses its tail, and the summary block with the net payable amount is near the end, which makes it the first thing to go.

I considered scaling the whole view down to fit one page. That keeps a single page, but a long memo would become unreadable, so I rejected it. Android's print framework with a print document adapter would handle pagination, but it is asynchronous and much heavier than this code needs, since it already renders straight into a `PdfDocument`. The simplest fix is to slice the tall view. I compute the page count as a ceiling division of `measuredHeight` by `a4Height`, with `maxOf(1, ...)` as a floor. Then for each page I start a page numbered `pageIndex + 1`, fill it white, translate the canvas up by `pageIndex * a4Height`, draw the WebView, and finish the page. The white fill runs before the translate, so it covers the whole page rather than an offset region.

Some edge cases. A measured height of zero still gives one blank page rather than an empty document. A height that is an exact multiple of `a4Height` gives no trailing blank page, because of the ceiling arithmetic. A table row can be split across a page boundary, since slicing is purely by points. That is acceptable for now and far better than dropping content. Each page gets a fresh canvas from `startPage`, so the translate does not carry over from one page to the next.

Resource handling also needs tightening. The current code opens a `FileOutputStream` and calls `writeTo`, `flush`, `close` and then `pdfDocument.close()` in sequence. If `writeTo` throws, neither the stream nor the document is closed. I will wrap the stream in `use` and close the document in a `finally`. The missing-or-empty-file check after this, and the catch that produces the error file, are unchanged.

A test should render a memo short enough for one page and check that the PDF has exactly one page. It should render one with enough rows to exceed 842 points and check that the page count equals the ceiling of the height over 842, and that the summary appears on the last page. It should also check that amounts carry the configured symbol rather than a hard-coded dollar sign. If possible, it should make `writeTo` fail and confirm that both the stream and the document still get closed.